In the network callbacks, several variable and parameter names say something other than what they hold. A local holding the response code is called `alertFlag`, and a code parameter is called `id`. Readers are misled about what these values are. The names should match their contents so the response-handling code reads correctly.

In `GenreAndCountryCallback`, the "100" and "1001" branches read `data.responseCode` into a local named `alertFlag`. That value is the response code, not an alert flag. `HomeResponseCallback` has the same name in the same two branches. `PlayerResponseCallback` calls its body variable `listResponse`, even though it is an `EmptyResponse` and not a list. `MovieDetailActivityRef` names the second parameter of `onError` and `onLoadFailed` `id`, though it carries a response code such as "500". I will rename these to `responseCode`, `responseData` and `code`.

These are pure renames, so behaviour stays the same. The locals in the two callbacks are still unused after the rename, and I am not changing that here. Renaming the interface parameters means `MovieDetailActivity`'s overrides should be renamed to match. Kotlin warns when an override's parameter names differ from the interface, and named-argument callers would break. Any callers that pass these by name still need a look. Nothing new needs a test. The existing builds and tests only need to keep compiling and passing.